Several identifiers in the assignment and grade screens are misspelled, which makes the code harder to read and search. Examples are the reminder menu constants spelled "REMNIDER", the data-access method for writing an assignment's completed flag spelled "markAssigment", a local flag spelled "comepleteGraded", and a grade form's title field named as if it held a course title. Please correct these names across the project so they are spelled properly and describe what they hold. The app's behaviour, including menu labels, stored data and preference keys, must stay exactly the same.

In this activity the long-press menu for an assignment is built from string labels. Each label maps through actionMap to an integer option, and a switch then dispatches on that integer. The reminder entries use OPTION_ADD_REMNIDER and OPTION_REMOVE_REMNIDER along with their _STRING counterparts. The labels users see, "Set Reminder" and "Remove Reminder", are spelled correctly. Only the identifiers are wrong. The mark-complete and mark-incomplete cases call AssignmentDAO.markAssigment, and a comment above the first call repeats that misspelling. None of this is a runtime bug. It is a readability and searchability problem: anyone grepping for "reminder" or "markAssignment" misses these spots.

I fix this by renaming the identifiers where they are declared and at every use. I do not add aliases or deprecated wrappers. The constants are private to this class, so renaming them only touches the declarations, the two switch cases, the actionMap registrations, and the menu-building branch that picks Set or Remove Reminder depending on whether ReminderDAO.getReminderByAssignment returns null. The integer values 73 and 74 and the label strings stay as they are. The map and the switch therefore still agree, and the menu looks identical to users.

The DAO method is public and static, so renaming it is a cross-file change. The declaration in AssignmentDAO becomes markAssignment with the same signature and synchronized modifier, and every caller has to follow. The known callers are the two cases here, AddGrade.markAssignmentComplete, and the completion toggle in AssignmentView2. I still need to search the whole project for any other markAssigment call, such as widgets or services, though the compiler will flag any I miss. I could keep the old name as a thin delegate, but that keeps the typo alive and invites new callers. Since every caller is in this codebase, a clean rename is better.

While I'm touching these files I also fix two related names in the grade forms. The local variable comepleteGraded in AddGrade becomes completeGraded. The preference key string "completegradedpref" is untouched, so users' stored settings still apply. The field courseTitle, used in AddGrade and EditGrade, actually holds the grade's title text, so it becomes gradeTitle. That field is probably declared in GradeForm and bound to a view there, so the declaration and its assignment have to be renamed in that class too. I should check whether any other GradeForm subclass refers to it. Layout resource IDs should stay as they are unless I choose to rename them deliberately. Changing an XML id would be a separate and riskier change.

Edge cases are few because the logic does not change. Setting completed on the in-memory object before calling markAssignment stays in place, so the stored value is still the new one. AddGrade still writes only when the assignment is not already completed. The reminder branch still always adds exactly one of the two reminder entries. I need to make sure no reflection or string-based lookup refers to the old method or field names, which is unlikely but worth a quick search.

For tests, the main check is that the project compiles with no remaining references to the old spellings. Behaviourally, a test should confirm that long-pressing an assignment without a reminder shows "Set Reminder" and one with a reminder shows "Remove Reminder". Selecting each should still reach the right handler. Marking complete and incomplete through the menu should persist the flag, and markAssignment should return 0 for an unknown id. Saving a grade with the default preference should still mark its assignment complete.